The use case that triggers the offline music sync uses two flow operators with unclear names on the selected profile, and neither is a real kotlinx.coroutines flow operator. The sync should run only when a real (non-null) profile is selected or changes, not on repeated or null values.

`TriggerUpdateMusicOfflineUseCase` combines `triggerStart`, the selected profile and `isConnectedToNetwork.filter { it }`, and calls `syncAllOfflineContent()` whenever the combination emits. The profile flow goes through `z()` and then `J()`, imported from `kotlinx.coroutines.flow`. That package has no such operators, so this code probably does not compile. From the comment about an update and from how the code is used, the intent is clear. Re-emitting the same profile should not start another sync, and a null profile (nothing selected) should never start one. I am using the standard `distinctUntilChanged()` and `filterNotNull()` in the same order as before. I am not adding any custom filtering inside `transform`.

Because the order is distinct-then-filter, a sequence of A, null, A still lets the second A through. So selecting the same profile again after a null starts another sync. The type of `selectedProfile` probably needs a look to confirm it is a nullable flow. A test should check four things. Duplicate profiles cause no extra sync. Null causes no sync. Being offline blocks the sync. A real profile change triggers exactly one sync once the network and start signals are present.